When the fruit bonus ends on its own and returns to the Fruit Cocktail slots after its short delay, the reel-spin sound can keep looping into the next screen. Any other exit cleanup is also skipped. Every way out of the bonus should leave it the same clean way: the screen's timer stopped, the spin sound silenced, and the slots loaded once.

Two scheduled tasks end the bonus. One fires after 2.5 or 2 seconds depending on whether `award > 0`, and the other fires after 2 seconds. Each stops `timer` and then builds a `LoadingHandler`. It calls `Connection.getInstance().requestInitSlots(SlotsType.FRUIT_COCKTAIL, handler)` and shows `SFruitCocktail` through `parent_screen.parent.showLoading`, logging any `StringCodeException`. The class already has `leaveBonus()`. It stops the timer behind a null check and also stops the looping `sound/is_spin_time.ogg`, because the reels may still be turning. The inline copies skip that sound stop, which is probably why the spin loop outlives the bonus. The rest of `leaveBonus()` probably does the same slot loading, but I still need to read its whole body to confirm that before relying on it.

I could add the sound stop to each inline copy, but that keeps three versions of the exit that can drift apart again. I will have both tasks call `leaveBonus()` instead. The comment about why the timer is stopped moves into that method. Stopping the timer from inside one of its own tasks was already done, so that behaviour does not change. A test should show that after either delayed exit the spin sound is stopped, no other queued task on `timer` runs, and the slots are requested exactly once.